Several helper classes used by MainActivity are built with bare integer codes, such as 20, 19 and 23 for ActivityCallbacks, 5 for FileChooserResult and 28 for BillingSetupListener. The codes mean nothing to a reader. Worse, PrefsHolder is also used as the URL-redirect callback that loads pages into the WebView, and again as the builder for interstitial ad requests. When used that way it is created with a null preferences store. I want each of these objects to do one clear job, with no unexplained numbers and no half-built preference holders. Link handling and ad loading should work as before.

Today MainActivity passes an integer as the first constructor argument to ActivityCallbacks, FileChooserResult and BillingSetupListener, and each class stores it in a public `kind` field. That covers the window-insets listener, the update-flow result callback, the in-app-update failure listener, the file chooser result and the billing setup listener. PrefsHolder is worse. Besides its real `PrefsHolder(Context)` constructor, which backs a PreferenceStore with the "PWSEWebPrefs" shared preferences, it has `PrefsHolder(int, MainActivity)` and `PrefsHolder(int)`, and both call `super(null)`. The first is handed to `UrlProcessor.process` as a RedirectCallback that loads the target URL into `activity.webView`. The second, `new PrefsHolder(29)`, is what gets wrapped in `k1.e_2` as the interstitial ad request.

I think the cause is that unrelated roles have been merged into a few multi-purpose classes keyed by `kind`. For PrefsHolder this leaves a preference store with no preferences behind it. Any preference read on one of those instances would probably fail, and the class has to carry a MainActivity reference it mostly doesn't need. The cleanest fix is to split the roles, not document the codes. I'll drop `kind` from the three callback classes and their constructors and keep only the fields they really use. The redirect behaviour moves into its own RedirectCallback in the links package, holding the MainActivity and loading either the redirected or the original URL. The ad request in the interstitial path gets a proper builder type in the k1 package, which I still need to put in place so it satisfies whatever `k1.e_2` expects. PrefsHolder goes back to being only a preference store with the single Context constructor.

Before removing `kind`, I need to check that no method branches on it. If ActivityCallbacks switched on it to choose between its three interfaces, collapsing it would change behaviour. The same check applies to the other classes. Every other caller of the removed PrefsHolder constructors and of these changed constructors elsewhere in the project also has to be updated, or the build breaks. The new redirect callback keeps the existing guard on a null `webView`. Like the old code, it assumes the activity itself is non-null.

A test should pin down three things. The redirect callback loads the new URL on `onRedirect` and the original URL on `onNoRedirect`, and does nothing when `webView` is null. `PrefsHolder(Context)` still reads and writes "PWSEWebPrefs". Interstitial loading still reaches `a_2.a` with a valid request when the ad unit ID is non-empty.